On first launch, after the splash the user picks Mobile, but the grid can show the list the splash loaded before any device type was chosen, so it includes every layout rather than only mobile rows. The bottom navigation bar can also vanish for good when the wallpaper load finishes while the bar is still sliding away. After choosing a type, the grid should show only that type's wallpapers, and the bar should stay visible. The first-start test should cover both.

Today the first-start test only checks that the splash leads to the device-type chooser, that the tablet button is disabled, and that Mobile opens MainActivity and finishes the chooser. It never looks at what the grid holds. Meanwhile SplashActivity pre-loads with whatever `user_device_type` is stored, which is none on first start. When MainActivity finds `wallpapersPreLoaded` set, it probably uses that unfiltered list. The fix is to clear `MainActivity.wallpapersPreLoaded` in DeviceTypeSelectionActivity right after saving the choice, so MainActivity runs its own fetch. Starting a second filtered preload would be more work and gain nothing. The splash should also pass the stored `last_app_usage` into its fetch, so its new-wallpaper count agrees with MainActivity's own fetch.

The bar problem is in `showNavigationBar`. It only acts when the bar is not VISIBLE. A running hide keeps the bar VISIBLE until its listener makes it GONE. So a show during a hide is skipped, and the bar ends up gone. The show should always run, and it should clear the old listener before starting the new animation, so cancelling the hide does not fire the GONE step.

In the test I reset `wallpapersPreLoaded` first, so state left by other tests cannot leak in. I then wait until the splash preload finishes, which makes the stale-list case happen every time. Next I check that `databaseWallpapers` holds exactly the four mobile names once `downloadingLayout` is GONE. Finally I idle the main looper 400 ms, past the 300 ms show animation, and assert `navigationBar` is VISIBLE.